The AEM model for the contextual appointment notification reminder is typed as a generic `ContextualNotificationReminder`. The name hides what the block belongs to. It should be typed as an appointment-specific AEM model so the notification use case, interface, view model and binding all refer to it consistently.

Today `NotificationUseCaseImpl.getNotificationAemContent()` returns a `ContextualNotificationReminder?`. It reads that value from `appointmentsAEMLocalRepository.appointmentRemindersAEMContent?.appointmentReminders?.contextualAppointmentNotificationReminder`. The field in `AppointmentRemindersAem` that backs it, serialized as "contextualAppointmentNotificationReminder", carries the same generic type. The data model is being retyped to `ContextualAppointmentNotificationReminderAem`, so everything that names the old type has to follow or it won't compile. That includes the `NotificationsUseCase` interface, this implementation's import and return type, and the view model's `aemContent` property and builder functions. The generated data binding variable `viewModelAemContent` should pick up the new type on rebuild.

I'm keeping the fix to a type change only, with no adapter or alias. The serialized name and the call chain stay the same, so parsing and null handling behave as before. A test should confirm that the new type deserializes from that key and that `getNotificationAemContent()` still returns null when any part of the chain is missing.